The surveys screen no longer matches the shared UI and partner code it depends on. That code now uses different names for the base fragment's message source, for reading home tabs from fragment arguments, for the list adapter's item-click hook, and for the survey managers' reward callback. The surveys screen still uses the old forms, so it is out of step with the other tab fragments being updated alongside it. It should compile against the current shared APIs and keep working exactly as before: survey partners are listed, tapping one opens it or shows the no-internet message, and earned rewards are recorded.

Today SurveysFragment overrides getMessageSource() to return partnersViewModel. It builds its partner list from getHomeTabs(arguments). It wires ChallengesAdapter through setSelectionListener, and it passes onSurveyEarnedReward lambdas to the two survey manager constructors. On a click it casts selection.second to RewardPartners and calls callPartner. With no network it writes the no_internet_connection string into getMessageSource().messages.value. The fragments changing alongside this one, such as RewardsFragment, already move to a messageSource property and to setOnItemClickListener. So BaseFragment and ChallengesAdapter probably expose only the new forms now, and this fragment has to follow.

The fix is a rename at each call site, with no added behaviour. I override messageSource as a getter property returning partnersViewModel. A getter, not a stored value, matters because partnersViewModel is probably a lazy delegate and should not be touched at construction time. I call arguments.getHomeTabs(), which assumes the helper is now an extension on the nullable Bundle. I still need to check that it accepts a null receiver, as the old function took arguments directly. Both survey managers now get their callbacks under the name rewardUser. Because they are named arguments, a stale name fails to compile, so I have to confirm the parameter name in both manager classes. Keeping the adapter wrappers and shims under the old names would also work, but the other fragments are moving to the new names, so I update the callers here instead.

The edge cases keep their current behaviour. A selection whose second value is not a RewardPartners still throws from the cast, as the comment says. The offline branch still posts the message rather than calling the partner. A test should check that a click while offline sets messageSource.messages to the no-internet string. It should also check that a reward reported through rewardUser still reaches recordTransactionWithId with TransactionType.SURVEY and the transaction id.